A pen-shape reference marked as not to be matched by strokes joined into one is currently never found when the user draws it as a single stroke. It should still be recognized when the input has the same stroke count. Otherwise these characters cannot be written at all.

The reference data carries a per-shape flag; the test sets it at byte 4 of a one-shape table, the same value as PenShape.NO_SINGLE_STROKE. Its intent is narrow: several input strokes may not be joined together to imitate this one-stroke reference. The recognizer probably treats the flag more broadly and skips the reference for any single-stroke input. That means a correct one-stroke drawing of the shape returns no candidates.

I want the flag to gate only the joining path, the case where the input stroke count differs from the reference's and strokes are merged. A shape drawn with exactly its own stroke count should be compared as usual. Dropping the flag entirely is not an option, because joined matches should still be refused. The new test builds a table with code 1 and one stroke of direction (10, 0), sets the flag, and recognizes stroke(10, 0). It expects exactly one candidate and expects it to be code 1. The existing tests should keep passing.